The interstitial adapters, AppLovin among them, still talk to the core SDK through its old vocabulary: the per-network instance type, the event helper class, the network config list with its `params` field, and a `prepare` method that actually displays the ad. The core has been renamed, so these adapters no longer line up with the types and methods that `AdAdapter` and its siblings expose now. The AppLovin interstitial should compile and behave as before against the renamed core API, with the same load, failure and display behaviour and the same network option.

Today `AppLovinInterstitial` keeps a static `AdInstanceBase` created lazily in `getInstance` with option 18. `loadAd` reports failure via `AdEvents.onFailedToLoad` when `Build.VERSION.SDK_INT < 11`. Otherwise it reads the SDK key from `AdNetworkConfig.networks.get(position).params` and sets up `AppLovinSdk`. The overridden `prepare` creates an `AppLovinInterstitialAd` dialog and wires the listener. All of this depends on core names that have now been renamed: `AdInstanceBase` becomes `AdNetwork`, `AdEvents` becomes `AdCallbacks`, and `AdNetworkConfig.networks...params` becomes `AdManager.adUnits...config`. The display hook on `AdAdapter` is now called `show`, so an `@Override` on `prepare` would no longer compile.

I keep this a straight rename and change no logic. I swap the three imports and retype the static field and the `getInstance` return type. I keep `.withOption(18)` on the new constructor, because the other interstitials build their `AdNetwork` without it and AppLovin's distinct option has to survive. The failure call becomes `AdCallbacks.onFailed` with the same arguments, including the SDK-level guard. The key lookup moves to `AdManager.adUnits.get(position).config`, with the same string key passed through `StringDecoder.decode` untouched. I also rename `prepare` to `show`. I don't keep `prepare` as a forwarding alias, because the base class no longer declares it and an orphan method would only confuse.

This has to land with the other adapters. Facebook, Chartboost and Mraid get the same treatment. The Mraid adapter also picks up `getName()` in place of `getKey()`, and Chartboost picks up `setLogging` in place of `setLoggingEnabled`. Those aren't used in this class, but the AppLovin listener class probably references `AdEvents` or `AdInstanceBase` too and still needs a look. So does whatever caller invokes `prepare` on adapters.

A test should check a few things. On an API level below 11, `loadAd` should report failure through the new callback and return without touching the SDK. On newer levels it should read the key from the ad unit's `config`. `getInstance` should return the same `AdNetwork` carrying option 18 on repeated calls. `show` should build and present the dialog with the listener attached.